When the video encoder's codec does not hand out an input image for a frame, the frame is never written: the input buffer goes to the codec without the frame's pixels, so recorded fragments come out blank or broken on such codecs (and probably in test environments). The frame should still reach the codec in that case, written into the plain input buffer as planar YUV 4:2:0, the layout such a codec expects. Screen recordings should then carry real picture content whether or not the codec supports input images. The path for codecs that do provide images should keep working as it does now.

Right now the frame loop in FragmentEncoder asks the codec for an input Image at the dequeued index. Only when that Image is non-null does it call fillYuv, which reads each RGBA pixel, converts it with the usual integer BT.601 coefficients, and writes Y for every pixel and U and V for every even row and column. It uses the row and pixel strides of the Image's three planes. When getInputImage returns null, nothing is written, but the rest of the loop still runs. So the codec gets a buffer with no picture in it. That is the whole bug: a codec that offers no Image is treated as if the frame did not matter.

I want fillYuv to stop depending on Image and to take three plane buffers, three row strides and three pixel strides. The Image path then just unpacks getPlanes() into those arrays, and the buffer path can describe planar 4:2:0 the same way. That keeps one conversion loop rather than a second copy of the RGB-to-YUV math that could drift from the first. Building an Image around the raw buffer is not an option, because there is no public way to construct one. For the planar layout, Y starts at offset 0 with row stride width. U starts at width * height and V at width * height * 5 / 4, each with row stride width / 2, and every pixel stride is 1.

To get plane views I make a small helper, plane. It duplicates the input buffer, sets the position to the offset, and slices. That way the absolute puts in fillYuv index from zero within each plane, and the codec's own buffer position is left alone. I cast to Buffer before calling position, so the call links against the Buffer method rather than the covariant ByteBuffer override. That avoids a missing-method failure on older runtimes.

There are edge cases. The layout assumes even width and height. With an odd width, col / 2 can reach width / 2 and spill into the next chroma row. The offsets also assume the buffer holds at least width * height * 3 / 2 bytes. I should check how width and height are chosen and whether they are forced even. I also need to look at the color format the codec is configured with, to confirm it really is planar rather than semi-planar. The size passed to queueInputBuffer should cover the full 4:2:0 frame too. The RGBA side is read with the frame's own rowStride and pixelStride over the encoder's width and height, so the frame fed in must match those dimensions. The simulated black frame now being sized from the capture resolution seems related, and probably needs to stay consistent with this.

A test should run the encoder against a codec with no input images. It should feed a solid-color frame and check the Y, U and V bytes at the planar offsets against the expected conversion. A second check should confirm that the Image path still writes through the plane strides unchanged.